LabelledRadioButton only reacts to taps on the radio itself, and tapping the label does nothing. Callers want the whole row, label included, to be clickable, or to handle clicks in their own way. Today the component always owns the click, so they cannot.

LabelledRadioButton puts a RadioButton and a label in a Row. The Row has no click modifier, so only the RadioButton answers taps. onClick is a required, non-null lambda, so the radio always claims the tap. A caller who puts a clickable or selectable modifier on the row gets two tap targets, with the radio's own ripple competing with the row's. Material's RadioButton already treats a null onClick as "not interactive". So the simplest step is to make onClick a nullable (() -> Unit)? and pass it straight through. A caller can then pass null and hang its own clickable modifier on the row. I am not adding a built-in "whole row clickable" mode inside the component. Passthrough keeps the API small and matches the Material convention.

The KDoc needs a note about the null case. Existing call sites probably still compile, because a lambda is still accepted. Still, I should check the other call sites and any previews. A test should check two things: a non-null onClick still fires when the radio is tapped, and with null the radio alone does not react while a row-level clickable does.